For the Hungarian indoor quadrathlon (country code 30), the row labels don't match the events that the rows score. The first row reads "150 m" instead of 60 m. The fourth row reads "1000 m" instead of the javelin. Users enter results against the wrong event names, so the labels need to name the events each row actually scores.

When the country code is "30", the current code sets eventNameOne to indoor_m150 and overrides eventNameFour with m1000. Those rows' tables score 60 m and the javelin throw. The fix is to label the first row sprint_60 and to stop overriding eventNameFour, so it keeps the label the layout or earlier code gives it. I expect that to be the javelin, and the test will confirm it. I'm not setting javelin explicitly inside the branch, because the default presumably already matches the field. The race label for row two and the gender-specific titles and colours stay as they are. So does the wider high-jump range described in the comment.

Related screens need the same kind of correction: the Portuguese and Dutch heptathlon sprint rows and the Belgian and Latvian hexathlon 800 m labels. The existing Hungary test currently asserts m1000 for eventNameFour and must switch to javelin. A combined label test should pin down "60 m" and "Javelin" for code 30.